Several date helpers give wrong answers around daylight-saving changes and month ends. Day counts between two local midnights sometimes come out one short, or zero instead of one, when the span crosses a clock change. The "tomorrow" string turns into an impossible date, such as day 32, on the last day of a month. The first-day and last-day-of-month helpers crash on input they cannot parse instead of returning an empty string. Whole-hour durations under one hour print "0" rather than "00". These should all give correct calendar results.

Most of these helpers count days by taking two local-midnight instants and dividing their millisecond or second difference by the length of a day. The comments even rely on that: both values are midnights, so the division is supposed to be exact. That only holds when every day in between is 24 hours long. Across a daylight-saving change, one local day is 23 or 25 hours. Integer division truncates, so a 23-hour span gives 0 days, and a span of several days that includes the short day comes out one less than the calendar count. Negative spans truncate toward zero and go wrong in the same way.

I want a single place that gets this right and have the others use it. daysBetween(Date, Date) already zeroes the hour, minute, second and millisecond on two calendars. I can shift each instant by that calendar's ZONE_OFFSET plus DST_OFFSET before subtracting. That turns each local midnight into a wall-clock value where every day is exactly the same length, so the integer division becomes exact. The string-based day difference and the two checks that compare a parsed date against today's date currently repeat the seconds division themselves. They should call daysBetween instead of keeping their own copy. The comment in the string version needs rewording, because it currently explains a shortcut that no longer applies. Its parse-failure behaviour still returns 0. For the Time-based days-from-today calculation, the simplest fix is to divide by a floating-point day length and use Math.round, because a 23- or 25-hour gap rounds to the nearest whole day. I could rewrite it in terms of daysBetween, but that would mean converting away from android.text.format.Time for no real benefit.

The tomorrow string adds one to monthDay only when building the text, so on the last day of a month it prints a day that does not exist. Month and year are never carried over. Instead I can increment monthDay on the Time object and call normalize(true) before reading month and day. Normalizing also rolls the year over on 31 December, so whatever builds the year part reads it from the same normalized object. That part of the method still needs a look to confirm it reads the year after the increment.

The first-day and last-day-of-month helpers pass the result of parseDate straight to Calendar.setTime. parseDate probably returns null on bad input, so that would throw. Returning an empty string matches what the last-day helper already does for empty input, so I'll add a null guard to both.

In the duration formatter, an hour value of zero was excluded from zero-padding because of the lower bound, so zero minutes produced "0" for the hour. Dropping the lower bound makes it "00", which matches how minutes are printed as "00" on the same path.

Tests should cover: a day count whose span crosses a spring-forward and a fall-back date in a DST time zone, expecting exact calendar differences in both directions; the tomorrow string on 31 January, 28 or 29 February and 31 December; an unparseable string passed to both month helpers, expecting ""; and a zero-minute duration giving "00". The expired and "more than N days" checks should be tested with a target date exactly at the boundary across a DST change.